The channels service carries clutter that makes it harder to read and review. The saved allowed flag is copied onto each channel through if/else blocks that set true or false to match the stored boolean. JSON types are spelled out with their full package name in some places and by short name in others. Neighbouring classes have similar redundant assignments and comparisons against true. I want this file tidied so the intent reads directly, with behaviour left exactly as it is: same allowed flags, same parsing, same error handling.

In ChannelsService, the allowed flag is restored in two places. One loop goes over linearChannels against the saved settings object. The other is in the setChannels AsyncTask, while it builds each Channel from the feed. Both first check obj.has for the channel id. If the key is present, an if/else reads obj.getBoolean and assigns true in one branch and false in the other. If it is absent, allowed defaults to true. That if/else is just the boolean itself written out longhand.

The other noise is naming. The file already uses the short name JSONObject, for the settings object and for eventObj inside the events loop. Other spots still write org.json.JSONObject and org.json.JSONArray in full: the two onFailure overrides, the AsyncTask type parameter, the doInBackground parameter and its local response, the channelObject and eventArray locals, and the constructor call for the settings object. Because a short-named JSONObject variable is already assigned from new org.json.JSONObject, the imported JSONObject must be the org.json one. Shortening those spots therefore changes nothing. JSONArray is another matter: I still need to check that org.json.JSONArray is imported, and add the import if it is not.

I will replace each if/else with a direct assignment from obj.getBoolean and keep the surrounding has check and the default of true. I considered folding the whole thing into obj.optBoolean(id, true). It reads well, but optBoolean also coerces values such as the string "true" and falls back on type mismatches. getBoolean accepts strings too, but throws on other non-booleans, and inside setChannels that exception becomes the rejection message. A pure cleanup should not change that, so I keep the explicit has/getBoolean shape.

The onFailure overrides deserve a moment of care. They have to keep matching the response handler's signature with org.json.JSONObject as the last parameter, or @Override will fail to compile. Using the short name keeps them correct only because of the import I confirmed. The AsyncTask generic parameter and doInBackground's varargs type must also stay identical to each other, which they do.

Nearby classes get the same treatment. In MainActivity, the device list parsing gets a single inline JSONArray and a negated comparison for active, keeping the rule that anything whose text is not "false" counts as active. The == true and == false comparisons become plain boolean expressions, and the pause/play ternary becomes a negation. The local DrawerLayout lookup in onClick goes, so the drawer field is used directly; I should confirm that field is initialised before any click can arrive. The other cleanups are: a redundant posterUrl assignment in Event's constructor, a duplicate findViewById for cancel in CustomAlertDialog (after its listener is already set, so the same view is reused), a two-step flip in ChannelSettingsActivity, and an == true in LinearChannelsFragment.

For tests, I want to pin down that restoring flags gives the same results as before. A stored true gives allowed true, a stored false gives false, and a missing key gives true. A non-boolean stored value should still make setChannels reject, with the exception message. For the device list, "false" should give an inactive box, while "0" and true give active ones.